The older note viewers cannot be reached or run. Nothing starts a viewer for a note, and the viewer page has no way to pull its bundled stylesheets into the web view. Opening a note should bring up the proper viewer for the device, with the note's body styled and shown, so these screens work again.

The viewer activities ViewNoteForSmartBarActivity and ViewNoteForCommonActivity exist, but callers have no single place that decides which one to open. They also call helpers in WizLocalMisc that are missing: one that injects CSS files from the app assets into a WebView, and one that starts the right viewer. I'm adding both as static helpers next to the other document utilities. The start helper branches on WizLogger.hasSmartBar(ctx) and hands the kb and document guids to the matching activity's start method. That keeps the device check in one place, not copied at every call site.

For CSS I'm following the injectScripts pattern. I build one javascript: URL that appends a link element with the given id and a file:///android_asset/ href to document.head for each file, then call loadUrl once. All links share the id. That's fine for grouping, but lookup by id only finds the first one, which is worth keeping in mind. It has to run after the page has a head element. A test should start the viewer where no SmartBar is present and check that the common activity opens and loads the body.